The task queue's public methods all have single-letter names, overloaded on argument type. A call site cannot tell getting the default instance from getting the shared one, or cancelling by tag from queuing a task or running a plain Runnable. Callers need descriptive names so that cancellation and submission are obvious when code is read or reviewed, with no change in behaviour.

At present this fragment reaches the queue through TaskQueue.a() and calls overloads that are all named a. In onDestroy-style teardown, a(this) cancels work tagged with the fragment. In the negative-button handler, a(postTask) cancels the pending upload, and postTask is then set to null so a second press does nothing. When posting, a(topicTask, callback, this) queues an UploadTopicTask and returns an id that is stored in postTask. Which overload Java picks depends on the static argument type. A Runnable argument goes to the run-on-background overload, which is easy to miss. I am giving each method a name that says what it does: getDefault, getShared, add, cancelAll and execute.

The renaming has to keep each call on the overload it resolves to today, so I am mapping every site by its argument types, not by its position. The Fragment and the postTask id probably resolve to the Object cancel overload, and the anonymous Runnable in SearchTrendsFragment resolves to the execute overload. Every other caller of TaskQueue must move in the same step: CaptureActivity, SplashActivity, UriWebView, UploadTask, SearchTrendsFragment, ZenoClient and Async. The build should fail on any site I miss. A test should check that add returns an id and that cancelAll with a tag removes that tag's pending tasks.